The family details screen calls helpers in ways that are hard to read. Setters are invoked Java-style, and the guide-shown flag is read and written through unclear one-letter MMKV methods. I want this page to use readable Kotlin property syntax and clearly named MMKV calls, in line with the sibling family screens, so maintainers can follow it.

Today `onCreate` hands the page's `lifecycleProvider` to `FamilyDetailsApi` through `setLifecycleProvider`. The month dialog's callback is attached with `setOnSelected`. The "guide2" check uses `MMKV.h().c(...)` and `MMKV.h().l(...)`, whose meaning can't be told from the names. The sibling view models are being moved the same way: plain property assignment on `FamilyMemberRepository`, `loadingVisibility` instead of `loading()`, property access on beans and adapters. So here I assign `FamilyDetailsApi.lifecycleProvider` and `onSelected` directly, and use `MMKV.defaultMMKV().decodeBool`/`encode`. This probably depends on `FamilyDetailsApi` and `FamilyBdChooseMonthDialog` exposing those as writable properties, and I still need to check that.

Behaviour must stay the same. The provider is still set before any request. The `onSelected` lambda stays empty. "guide2" keeps its key and its `false` default, and is written `true` right after the guide dialog is requested. A test should pin that `GuideDialog2` is shown on first entry and not again once the flag is stored.